In the gallery photo view, the selection tick and its padding come out the wrong size on fractional-density screens. At 1.5 they are far too small next to the frame stroke, and below density 1.0 they vanish. They should scale with density like the stroke and progress radius do.

Right now setup() truncates the density to an integer before multiplying, so tickPadding is densityInt * 4 and tickSize is densityInt * 20. At density 1.5 that gives 4 and 20 px instead of 6 and 30, while strokeWidth (8 * density) comes out at 12 px. So the tick is undersized relative to the frame. On any density below 1.0 the integer is 0, and the tick and padding disappear entirely. The comment there even documents this behaviour, which means it has to be rewritten too.

The fix is to multiply the float density by the dp value first and only then convert to Int, matching how strokeWidth and progressRadius already use the raw density. I keep the fields as Ints because they are probably used as pixel bounds. Truncating after the multiply still rounds down slightly, but only by a fraction of a pixel. A test should check that at density 1.5 tickSize is 30 and tickPadding is 6, and that both are nonzero at 0.75.